The test classes each carry their own copies of helpers for tapping views, reading a view's text, counting list rows and confirming alerts. The copies have drifted apart. Only some reset earlier toasts, and they also differ in how they find a text view. Tests should share one consistent set so behaviour matches and duplication goes away.

In OrderTest, a static import pulls `tap` from BuyTest, and the class defines its own pair of `text` overloads that cast `findViewById` to TextView through the decor view. BuyTest's `tap` does not reset ShadowToast, but the private copies in VisitTest and StaffTest do. The various `text` helpers also throw if the view is missing. Other tests reach across classes, such as PriceListTest calling `MsgTest.text`. I am moving `tap`, `confirm`, `rows` and the `text` overloads into ServerTest as protected statics, since every one of these tests already extends it. That is simpler than picking one test class as the host and importing from it.

In OrderTest this means dropping the BuyTest `tap` import, the TextView import and the local `text` methods. Calls then resolve to the inherited versions. The shared `text` returns null when the view is absent, so a check can be waited on before the screen exists. Tapping now always clears earlier toasts, which changes things for callers that used BuyTest's version, so any toast assertions there still need a look.